The settings loader opens a classpath resource stream to read properties but never closes it, so every load leaks an open stream. The stream should be released after loading, whether the load succeeds or fails, while a missing resource still just leaves the properties empty.

Right now the loader in Settings gets an InputStream from getResourceAsStream and passes it to properties.load, then drops it without closing. The surrounding catch of Exception logs the error and carries on. When the resource exists, the stream stays open until the garbage collector gets to it. This matches the other leaks I'm fixing in the same pass: the output stream in BitmapUtil and the asset descriptor in SoundPlayer.

A try-with-resources around the stream fits here better than a finally with a null check. It closes the stream on the normal path and when load throws, and it skips the close when the resource is null. So a missing resource still gives the same NullPointerException from load, which the outer catch logs as before, and the properties stay empty. Any IOException thrown by close also lands in that catch. A test should check that a present resource loads its keys and that a missing name leaves the properties empty without an exception getting out.